The search result fragments have a private helper misspelled as initNoReSultView, with an odd capital S. It reads like a typo and makes the code harder to search and review. The helper should be spelled consistently as a normal camel-case name, and behaviour should stay exactly the same.

In SearchResultThemeFragment the view setup calls initListView and then the misspelled initNoReSultView before reqGetSearchTheme. That helper builds a PkNoResultView, adds it to mParentLay and gives it MATCH_PARENT layout params. The comment there depends on the list being added before the no-result view, so the no-result view draws on top. SearchResultPlaceFragment has the same helper with the same spelling. The cause is just a typo shared by the fragments. Because the method is private, renaming it only touches its declaration and its one call site in each class, and no public API changes.

I rename it to initNoResultView in both fragments and keep the call order, so the layering stays as it is. Other classes with the same pattern probably exist and still need a look. There is no new behaviour to test. A successful compile is the check, along with making sure the no-result view still sits above the list.